The self-check jobs test sets up a "healthy device" by faking an active Wi-Fi connection through the shadowed ConnectivityManager and the deprecated NetworkInfo APIs. The self-check's connectivity check probably no longer reads those APIs, so that setup is fragile or has no effect. The test should mark the device as online in a way the jobs' connectivity check actually honours, so the healthy-device scenario stays valid.

In the healthy-device setup, the test installs sensors, sets the SIM state to ready, and then builds a ShadowNetworkInfo (CONNECTED, TYPE_WIFI) to set on the shadowed ConnectivityManager before enabling the microphone and face features. NetworkInfo and setActiveNetworkInfo are deprecated. If the network check in Jobs no longer goes through getActiveNetworkInfo, which I still need to confirm, this setup does nothing and the test only passes by luck or by a default. The straightforward fix is to state online status directly through Jobs.online(true), which appears to be the hook the jobs code exposes for this. I would rather do that than patch more Robolectric network shadows (NetworkCapabilities and similar), which would tie the test to how the platform queries work inside Jobs.

Once the ShadowNetworkInfo call is gone, the imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused and can be dropped. I need to check whether Jobs.online holds global state. If it does, it may leak into other tests, so other test cases may need to reset it, for example an offline-path test. The test should still pin down that the network check reports success when online is set.